Several UI classes, including the player list row, compare the composer's stored compound hash against the current one with a helper from the J1 package whose name gives no hint of its meaning. The same helper also handles equality in value classes such as the timer tick. Readers cannot tell what kind of comparison runs without tracing it. These checks should use the Kotlin runtime's standard null-safe equality instead. Behaviour must not change: the hash is still written only when needed.

In this row content, the player row, its inner column and the expel row each follow the same rule. B.m_2.k writes the hash when composer.O is set or when composer.G() differs from the current hash, and the "differs" test calls J1.j_2.a. That name is unclear, and the same call appears in PlayerCard, ExpandableCard, BadgeLambda, PlaylistSectionContent and TimerTick.equals. A companion, J1.j_2.e, guards the "$this$Card" and "p" parameters. J1.j_2.a is probably a null-safe equals, but I still need to confirm that before swapping it. Intrinsics.areEqual treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. That matters here because composer.G() can plausibly return null or a boxed value. I could wrap the helper with a comment or inline Objects.equals. I prefer Intrinsics because the file already imports from the Kotlin runtime (kotlin.Unit), and the other classes move to Intrinsics.areEqual and checkNotNullParameter at the same time, so everything stays consistent.

Only the equality call changes. composer.O, B.m_2.k and the class still extending J1.k_2 stay as they are, so J1 remains a dependency. Whether J1.j_2 has callers left needs a search before anything is deleted. A test should show that the hash is written when composer.O is set, when the stored value is null or different, and skipped when it is equal. An equal but distinct boxed Integer should count as equal.